Auto-scroll to an order item card section fails to deserialize its payload. When the section type is the order item card, the type token that gets resolved does not match the shared order-items card model, so the payload is not parsed into the expected type. The order-item-card case should deserialize the same way other parts of the app expect.

In AutoScrollToSection, the deserializer lowercases the section type with Locale.getDefault() and maps it to a Gson Type. CATEGORY_HEADER uses AutoScrollToSectionDataTypeToken, MENU_ITEM uses MenuItemTypeToken, and ORDER_ITEM_CARD uses OrderItemCardTypeToken. Anything else gives null. The payload is then read from the key named by the section type. The order-item-card token is probably a stale local or near-duplicate name that does not line up with the model the rest of the lib uses. The shared token is OrderItemsCardTypeToken in com.zomato.ui.lib.utils, so I point this branch at that token and import it.

I am not adding a new local token. Reusing the shared one keeps this parsing in step with other call sites. The old OrderItemCardTypeToken may no longer be used after this, so I should check for other references before deleting it. The other branches and the null fallback stay the same. A test should deserialize an order-item-card section, including a type string in mixed case, and check that the parsed payload is the order-items card model type. It should also check that an unknown type still produces no parsed payload.